Banner type checks compare against the bare numbers 2002 (video) and 2001 (image) in several places: the scroll listener, the item provider, and the code that builds banner lists. These values should be named, so the video/image distinction reads clearly and cannot drift between sites.

Right now BannerScrollListener decides whether to hide overlays by checking whether the first banner's type is 2002. If so, it checks whether the current position is at or before zero, or whether the banner at that position is also 2002. In either case it looks up the "BannerVideoItemViewHolder" entry in PlayerConfig and hides overlays when the play state is 3. The other sites use the same literals: the code that builds banner lists sets 2002 and 2001, and BannerItemProvider skips 2002 when it collects image URLs. Each site has to carry the same number, and nothing ties them together.

I'll compare against named constants on GoodsBannerModel, TYPE_VIDEO and the image constant (its spelling, TYPE_IAMAGE, is odd and probably worth a look). I'll swap them in at every site rather than add helper methods, so behaviour stays identical. The play-state literal 3 stays as it is. A test should confirm that a video-first banner list still hides overlays on the video page while playing.